The request-money screens still go through hand-written accessor wrappers on the router dependency (getWorkspaceIdUserinfo, setProvider2, setPayid2) and on the router (setReciverUserFName, setReciverUserLName), even though plain Kotlin properties now exist for them. Callers should use the properties directly, so that there is one way to read and write each value and the duplicate wrappers can go.

Right now initiateVerifyMobile copies the workspace id into verifymobilenumbercoreSDK by calling getWorkspaceIdUserinfo(). saveData writes the receiver's first and last name through setter functions and the provider and payment instrument id through setProvider2 and setPayid2. In RequestmoneycoreDependency those calls are extra wrappers around the var properties. They carry @JvmName annotations such as readWorkspaceIdUserinfo and assignPayid2, and a comment saying callers reach the members in accessor form too. Keeping both forms is noise. It also makes it unclear which one to use.

I'll switch these call sites to property syntax: workspaceIdUserinfo, provider2, payid2, reciverUserFName and reciverUserLName. Then I can remove the three wrappers from the dependency. The values written stay the same, and so does the order of the writes. setMobileNumber and setReciverUserName I leave as they are. The name joining keeps its single-space behaviour, so an empty last name still leaves a trailing space.

The fragment and router need the same property-style updates, including the favourites list, the add-favourite streams and the confirmation model. Any other callers of the removed wrappers probably still need a look so the build doesn't break. A test should check that saveData stores the provider and payid on the dependency, and that initiateVerifyMobile copies workspaceIdUserinfo to the SDK.